The news-detail bean that parses photo-gallery image responses does not build against the normal Gson library. It refers to Gson through single-letter names (a class `d` with a method `a`, and a type `a` from `com.google.gson.b`) that are unclear and do not match Gson's published API. As a result, the module's JSON parsing cannot be compiled or maintained. The bean and its nested entity types should parse JSON with standard Gson exactly as they intend to now, single objects and typed lists alike, so the bean compiles and reads like ordinary code.

Right now every static factory in `DetailImageResponse` and its nested `WidgetsEntity`, `ImagesEntity` and `ImagearrayEntity` builds a `new d()` and calls `a(...)` on it. Each call passes either a class literal or a `Type` obtained from an anonymous subclass of `a<ArrayList<...>>`. The helpers follow a fixed pattern: `objectFromData` parses a string, a keyed variant first pulls a field out of a `JSONObject`, and two list variants do the same for arrays. The intent is clear from the comments, which say the anonymous subclass captures the generic list type so that elements come back as the entity class and not as maps. The names themselves are the problem. `com.google.gson.d` and `com.google.gson.b.a` are not Gson's public `Gson` and `reflect.TypeToken` classes. Against the real dependency, these imports probably fail to resolve, and the calls mean nothing to a reader.

The fix is to say what the code means. I'll replace `d` with `Gson`, `a(...)` with `fromJson(...)`, and `a<...>` with `TypeToken<...>`. Nothing else about the methods needs to move. `fromJson(String, Class<T>)` returns the entity directly. `fromJson(String, Type)` returns a generic `T` that the compiler infers from the declared `List<...>` return type, so the list helpers keep their signatures. `TypeToken`'s constructor is protected, so the existing anonymous-subclass form with the empty braces stays exactly as it is. That is also the idiom the comments describe.

I considered dropping the handwritten list helpers in favour of something shared, or keeping one shared `Gson` instance instead of constructing one per call. Both would change more than the problem requires. The per-call `new Gson()` matches the rest of the package. The new `DetailResponse`, `LivingResponse` and `CatBean` beans use the same style, so staying consistent is better than optimising one file. A generic helper would also lose the explicit per-type `TypeToken` capture that the comments deliberately explain.

Behaviour should not shift. The keyed variants still wrap `new JSONObject(str)` and `getString(key)` in a try block. On `JSONException` they still print the stack trace and fall through to whatever follows the catch. Gson's handling of malformed input, null input or an empty string stays whatever `fromJson` does; I'm not adding validation. The nested entities keep their own static helpers, and each one references its own class, so each replacement has to keep the right class literal. It would be easy to paste `DetailImageResponse.class` into the `ImagearrayEntity` helper by mistake.

Elsewhere, `CollectArticle` in the same package carries the identical pattern and needs the same rename of imports and calls. The new bean classes are already written against `Gson` and `TypeToken`. I should still search the project for any remaining `com.google.gson.d` or `com.google.gson.b` imports, and check that the Gson dependency declared in the build is the standard artifact so these names resolve.

A test should confirm that `objectFromData` fills fields from a small JSON sample for each of the four types. It should also parse a JSON array through each array helper and assert that the elements are instances of the entity class, not maps, since that is the whole reason for the `TypeToken`. For the keyed variants, it should extract a nested object and a nested array by key, and check that a missing key takes the exception path without throwing out of the method.